When a store status has no matching case in DeliveryStoreViewHolder, binding throws an exception type with the unclear name `b0.d`, so the crash says nothing about the cause. The failure should raise Kotlin's standard unmatched-`when` exception, and every similar fallthrough in the app should do the same.

Right now both status switches in the view holder, the one that picks the status text and the one that picks the estimated-delivery text, end in a default that throws `new b0.d()`. Only the known statuses are handled, such as closed for delivery or take-away. Any other ordinal reaches that throw. The name `b0.d` is unclear. A stack trace or crash report that shows it does not tell anyone a status went unmapped. I want the throw to stay exactly where it is, so behaviour is unchanged except for the exception's type, which becomes `kotlin.NoWhenBranchMatchedException`. I am writing it fully qualified so no import has to change. I am not adding a silent fallback string, because that would hide a missing case.

The same `b0.d` throw appears in the wallet client and headers provider, the monitoring pager adapter, the language and order mappers, and the store menu fragment, so I am changing all of them together. A test should feed a status with no case and check that `NoWhenBranchMatchedException` is thrown.